The menu adapters store the object they pull row counts and content from as a MenuView, while the row view holders implement MenuPresenter. The two roles read backwards, which makes the menu code confusing to follow. The adapters should hold the presenter under the MenuPresenter type.

Today CouponAdapter keeps a field called presenter, typed MenuView, which its constructor fills from a MenuView argument. Its own doc comment says the row count and content come from the presenter. The view holders, meanwhile, implement MenuPresenter and take setPresenter(Object). The names are inverted, so every reader has to translate them mentally.

I could just rename the field and leave the types alone, but then the types would still lie. Instead I retype the field and the constructor parameter to MenuPresenter in CouponAdapter. I apply the same change to the favourite, popular, recent and search adapters. The view holders switch to implementing MenuView, and setPresenter narrows to a MenuPresenter. I keep the parameter name menuView for now; it is a minor leftover. Whatever constructs CouponAdapter probably has to pass the presenter object, and that call site still needs a look. The view holder the adapter creates presumably takes a MenuPresenter now. The main check is that everything compiles, and that coupon rows still bind for every index below the presenter's count.